On Android 8 and later, the bill reminder and the push notifications never appear. The app posts them without a notification channel that exists. Both kinds should show up on current devices, on a real channel, and the tests should catch it if this breaks again.

Today the reminder test in MainActivityTest fires the scheduled alarm and reads notification 1 from the shadow NotificationManager. It checks the text and the tap target. Nothing checks the channel. From Android O onward, the system drops a notification whose channel was never created, so the current checks pass while real users on recent devices see nothing. The fix is to create one app-wide channel when AppController starts and to post both the reminder and the FCM notification on it. The builders for both probably need updating too, and I still need to look at them. One shared channel is simpler than a channel per notification type.

The test should pin two things. The reminder carries a non-null channel id, and the NotificationManager actually returns a channel for that id, so a typo in the id fails the test. I'll keep a local reference to the manager so I can call getNotificationChannel on it. The FCM test needs the same two assertions.